Tapping disconnect on the VPN button does not reliably stop the tunnel. It sends a DISCONNECT_VPN intent that the service may not act on, and it leaves the profile marked connected. The status check also trusts only ConnectivityManager. Disconnect should really stop the VPN, and the connected state should match the VPN library.

Right now the stop path builds an intent for OpenVPNService with the DISCONNECT_VPN action and calls startService. That is fire-and-forget: the service may not handle it, and nothing marks the saved profile as disconnected. The library's own disconnect screen does it another way. It binds to the service with the START_SERVICE action, calls stopVPN(false) on the internal binder, then calls ProfileManager.setConntectedVpnProfileDisconnected. I will copy that. bindService gets a small ServiceConnection that does those steps in onServiceConnected and then unbinds itself. Because it is a bind, this is also not a startService call made from the background. The surrounding try/catch stays as it is.

For isConnected, I check the library's state first. VpnStatus hands a new StateListener the current level straight away, so adding and then removing a listener tells me whether it is LEVEL_CONNECTED. If it is not, the code falls back to the ConnectivityManager check. A test should pin down that a connected VpnStatus makes isConnected return true, and that stop binds with START_SERVICE.